The constructors that build definition and resource objects from an attribute value map, such as ApplicationDefinition, LocalTransaction, RemoteTransaction and WorkloadSpecification, cast every attribute they read, and getPlatformDefinitionReference casts the result of its reference lookup. These casts are noise, and when a field and its attribute disagree on type, the mismatch only shows up at run time. Each attribute already says what type of value it holds, so the compiler should be able to check these reads. The outcome wanted is cast-free attribute reads and reference lookups, with every field getting the same value as today.

Today the ApplicationDefinition constructor pulls each field from the AttributeValueMap with getAttributeValue and casts the result to the field's type: ChangeAgentValue for _changeagent, String for the name, description, platform definition and directories, and Long for the three version numbers. getPlatformDefinitionReference casts what PLATFORM_DEFINITION_REFERENCE.getTo(this) returns to IPlatformDefinitionReference. The same pattern runs through LocalTransaction, RemoteTransaction, WorkloadSpecification and probably many more classes. The cause is that the lookup methods hand back an untyped value, even though each attribute type constant already knows what it holds.

The fix I'm going with is to have getAttributeValue and getTo return a value typed by the attribute or reference, probably through a type parameter on those methods. That work happens in other files and still needs a careful look. Once it is in, every cast at the call sites is redundant, so I drop them. Another option is a typed helper per field type, but that multiplies methods and still leaves the casting inside them. Letting the attribute constant carry the type removes the casts outright and moves any mismatch to compile time. I leave the choice of lookup form alone. NAME, PLATFORM_DEFINITION and the three version numbers keep the single-argument call, and the others keep the extra true argument, exactly as the comment above them requires. RemoteTransaction and LocalTransaction keep their NAME distinction the same way.

The main edge case is a field whose declared type differs from its attribute's value type, for example a nested enum such as IWorkloadSpecification.ChangeAgentValue against an attribute declared with another ChangeAgentValue. Today that would only fail at run time. Once the casts are gone it probably fails to compile, which I want, but every such class has to build cleanly. A test should build each object from a populated map and check that every field, including null optional attributes, comes back with the same value it had before. It should also check that getPlatformDefinitionReference still returns the expected reference.